The album row menu is implemented twice, once in AlbumsActivity (the all-albums list) and once in ArtistAlbumsActivity (an artist's albums). The two copies build the same popup items under the same conditions and run the same commands on a tap: open details, play, shuffle, create mix, play next or last, add to playlist, download, and delete cached files. Because they are separate, a fix or a new menu entry made in one list can be missed in the other, and the lists drift apart. Both lists should share one definition of the menu and its actions, with user-visible behaviour unchanged.

Right now both activities override OnCreateItemDrawerItems and OnItemClick with near-identical bodies. The drawer code adds Play (1), Shuffle (2), Create Mix (3) only when not offline, a separator, Play Next (4) when GetNowPlayingQueue().CanAddToo(), Add to Playlist (8) when online, Play Last (9) when GetNowPlayingQueue().CanAddToo(), another separator, Download (6) gated on online, SecurityToken.AllowDownload and isDownloadSupported(), and Delete Cached Files (20) when the album has cached songs. The click handler stores the tagged Album in an instance field _cmAlbum, logs the action through InteractionLogging, and switches on the id, with 0 meaning a plain tap that opens AlbumDetailsActivity.

The duplication is the whole problem. Nothing is broken today, but any change to the album menu has to be made twice, and nothing forces the copies to agree.

I'm going to lift both bodies into static, package-level helpers on AlbumsActivity that take the hosting ListActivityBase as a parameter. The instance calls GetNowPlayingQueue(), getResources(), isDownloadSupported() and resetItemTags() become calls on that parameter, and this becomes the parameter wherever a Context or activity is passed. AlbumsActivity extends ListOfAllActivity and ArtistAlbumsActivity extends ListActivityBase, so ListActivityBase is the common type I can take. I still need to check that those four methods are reachable on ListActivityBase from a static method in this package; if any is protected on a base class in another package, that call won't compile and it needs a wider access modifier. A shared base class holding the menu would also work, but the two activities have different parents, and putting album-specific menus into a general base feels wrong. Static helpers keep the change small.

The _cmAlbum field goes away in both classes. It only carried the tapped album into the switch, and as a parameter the album is just as clear. The one subtle spot is the delete-cached-files callback. It used AlbumsActivity.this for PopText and called resetItemTags() on the enclosing instance, so now it captures the activity parameter, which has to be final. That makes it refresh whichever list started the deletion, the right target for the artist list too. The try block around the switch and its handling stay the same, so failure behaviour shouldn't change.

In ArtistAlbumsActivity, OnCreateItemDrawerItems collapses to a call into AlbumsActivity.addAlbumPopupItems, and OnItemClick keeps its null-tag guard and then calls AlbumsActivity.onAlbumItemClick. Imports that only the moved code used (Toast, Logger, OnCompletedListener, PopText) can go. Others such as MultiSelectController, DownloadRequest and SecurityToken may still be used elsewhere in that file, so I'll check before removing them. The holder's Item() cast to Album stays in the helper, and it relies on both adapters putting Album objects in their rows, which I believe they do.

For tests, I want both lists to produce the same popup items, ids and order under the same offline, queue and download conditions, including the two separators with id 99999999. Tapping each id from either list should call the same action with the right album. After deleting cached files, the toast and the tag refresh should land on the activity that started it, especially the artist-albums one.